The model classes in the PushMessage package, and several entity classes elsewhere, map JSON keys to fields through two different annotations. One is json.JsonName. The other is an import from n0 named c_2, and it is unclear what it is. APPPostListTable's HorizontalBean and StraightBean still use JsonName. We want every one of these models to declare its JSON key names through Gson's own field-naming annotation, so the Gson parser reads and writes keys like POST_ID, TITLE and IS_SCHEDULED consistently. Fields should stay the same. Only the annotation each one uses to name its key should change.

In APPPostListTable, each field of the nested HorizontalBean and StraightBean classes carries @JsonName with an upper-case key, for example "POST_ID" on post_id and "IS_SCHEDULED" on is_scheduled. The key names are the important part. The Java field names are lower-case with underscores, so without a name mapping a Gson-based parser would look for "post_id" and leave the fields at their defaults of 0, null or false. JsonName only matters if the serializer in use actually recognises it. To get Gson to honour the mapping, the field should carry Gson's SerializedName instead.

The other model classes point the same way. AppPostistTable and APPPushbyIDTable use c_2 from n0, and APPPushTable, MeetCarts, BannerTable and TrainTable use JsonName. I am moving all of them onto com.google.gson.annotations.SerializedName in one pass. A single mapping convention across the models is easier to maintain than keeping an adapter for each custom annotation. Gson already resolves SerializedName, so no custom field-naming strategy is needed. I am keeping every key string exactly as it is now, including mismatches between key and field such as "msg" to message and "point" to _point. For this file the work is mechanical: swap the import and replace each of the twenty-two field annotations in the two beans. The @Data and Serializable declarations stay unchanged.

The edge cases are about exactness. A mistyped key would silently leave a field empty rather than fail. The primitives post_id and is_scheduled would then read as 0 and false, which look like valid values. I also need to check whether anything else still imports json.JsonName or n0.c_2, including the files outside this group, and any documentation comments that mention the old annotation by name, as TrainTable's comment does.

A test should parse a sample payload with Gson into HorizontalBean and StraightBean and assert every field. Upper-case keys and a true IS_SCHEDULED are the important inputs. A round-trip serialization should then emit the same upper-case keys.